SignedRequest extends a base class, h_2, and overrides two methods, d() and f(). All three names are unclear, so it is hard to tell how the request supplies its JSON body and headers. It should build on Volley's StringRequest and override the standard body and header hooks, so the networking code is readable and easier to maintain.

Today SignedRequest extends h_2 from n4. Its d() turns the optional JSONObject body into bytes, falling back to an empty string when body is null. Its f() builds a LinkedHashMap of headers, including a fixed pName value and the current time in milliseconds. Nothing in the names says these are the body and header hooks of a Volley request. I am pointing the class at StringRequest and naming the overrides getBody() and getHeaders(), so the framework's contract drives them and @Override checks them. A wrapper or adapter would only add another layer of unclear naming.

Several things still need a look. The constructor's super call must match a StringRequest constructor. The parent's getHeaders probably declares its own checked exception, so keeping throws NoSuchAlgorithmException may not compile and may need handling inside the method. The raw LinkedHashMap return type must fit the parent's Map type. Any callers of h_2, d() or f() in other files need updating. A test should confirm two things. getBody() returns the JSON text as bytes, or an empty array when body is null. getHeaders() contains pName and the timestamp.